Screens, this one included, still import the card, text and theme from their old locations: `pf.ZalrezoCard`, the lowercase `zalrezoText` widget and `theme.KufarTheme`. Those now live elsewhere under new names. Imports should point at the current home of each component, with no change to how screens look or behave.

Today this screen imports `zalrezoText` from the widgets package, `KufarTheme` from `theme`, and `ZalrezoCard` from `pf`. The matching components now exist as `ZalrezoText`, `app.theme.tokens.ZalrezoTheme` and `card.AppCard`. I could rename every call site in the body to the new names. Instead I import each new symbol under its old name with an import alias. The body then stays as it is, and the switch reads as a pure relocation. The same pattern applies across the other screens touched by this move, including the spacer helpers in files that use them; typography helpers keep their names and only change package. For this file I leave `widgets.KufarBackgroundSpacer` and the other imports untouched.

The risk is that the aliased types don't line up with the old ones. If `AppCard` or `ZalrezoTheme` expose different parameters or members than the call sites expect, compilation fails. If the defaults differ, output shifts quietly. I still need to check signatures for every call site in this screen. Compilation catches the first problem. For the second, a screenshot or UI test of the history/switcher screen should show the rendering is unchanged.